GracePeriodJob no longer fits the selection API it works with. The selector, candidate, engine verdict, source and step types it names, along with the timeout setting and the selector methods it calls, are probably out of step with what app.playback3 and app.cache.limit now provide. The playback code therefore no longer builds. I want the grace-period wait brought in line with the current selector API without changing how it behaves. That means the same wait for whichever result arrives first, the same logging, the same cancellation of an unfinished candidate, and the same flag lowered however the wait ends.

Right now GracePeriodJob takes a SourceSelector, a Deferred<CandidateResult>, a Deferred<EngineVerdict> and a SourceCandidate, and returns a SelectionStep. It first raises the GraceFlag. It then waits inside withTimeoutOrNull, bounded by selector.timing.graceMillis, using a select over onJoin of both deferreds. After that it logs a reason and picks a step. If the candidate has completed, it awaits it and wraps selector.candidateOutcome in a SelectionStep. If the engine has completed, it delegates to selector.engineStep. Otherwise it cancels the candidate and returns SelectionStep(GraceExpired(true)).

The selection side now probably speaks a different vocabulary. The selector is TorrentSourceSelector, its timeout lives under config.candidateProbeTimeoutMs, and its methods are toAttemptResult and deadVerdict. A candidate attempt resolves to a nullable Attempt, the engine reports a TorrentStatus, and the source is a TorrentCandidate exposing sourceId instead of key. Steps are a Step, with ResultWrapper carrying a result, and FlagResult replaces GraceExpired. The exact signatures still need a look in playback3 before I rely on them. GraceFlag itself sits in app.playback3 as a class with a volatile active field, and the job keeps using it unchanged.

I want a pure rename-and-retarget, not a redesign. I could add adapters that map the new types back onto the old names, but that would leave two vocabularies alive and hide the real API from readers. The job's control flow is already right. That covers the raised-then-lowered flag, the timeout that returns null instead of throwing, the onJoin that resumes on success or failure, and the candidate-first precedence. So I only swap constructor types, the return type, the timeout source, the log field and the three result constructions. The logger tag "SourceSelector" and the Russian reason strings stay as they are. The file header comment also mentions the step type, so I adjust it to Step. The trailing comment still refers to graceMillis, and I should probably reword it so it matches the new setting.

The candidate is now typed as Deferred<Attempt?>, so the awaited value can be null. toAttemptResult has to accept a nullable attempt, and I should confirm it does rather than adding a null check here that might disagree with its meaning. await still rethrows if the candidate completed exceptionally, which keeps today's behaviour. When both deferreds have completed by the time the checks run, the candidate still wins because it is checked first. On cancellation of the job itself, the try/finally still lowers the flag.

deadVerdict receives the candidate deferred, the source and the verdict, as engineStep did. It presumably decides whether to cancel the candidate, and that needs checking so the candidate is not leaked. Any other caller that builds a GracePeriodJob has to pass the new types, and I expect those call sites to need updating in the same pass.

A test should pin down four paths with fake deferreds and a short configured timeout. In the first, the candidate completes first and the job returns ResultWrapper of toAttemptResult, including a null attempt. In the second, the engine completes first and the result comes from deadVerdict. In the third, neither completes: the candidate ends up cancelled and the result is ResultWrapper(FlagResult(true)). In the fourth, the candidate fails, and the exception propagates from run. Each case should also assert that waiting.active is false after run returns or throws.